The recharge-retention callers still implement DialogFragmentHelper's old dialog-setup interface. They need to move to the helper's current callback contract, so that the type-4 card dialog and the recharge dialog still get their params filled in when shown, and the project keeps building.

Today, for type 4 (checked before the type > 1 branch, so it does not get the recharge dialog), RechargeRetentionHelper creates a PayCardRetentionDialog. It passes DialogFragmentHelper.show an anonymous DialogFragmentHelper.Initializer, whose init(activity, dialog) builds PayCardRetentionDialog.Params from the activity and sets exitCallback and resultCallback. RechargeDialogCallback does the same for RechargeRetentionDialog by implementing Initializer directly. DialogFragmentHelper's contract is probably now DialogFragmentHelper.Callback with an attach(activity, dialog) method, so these implementations must follow it. The bodies stay as they are.

I could keep a deprecated Initializer that extends the new interface, but that leaves two names for one hook. So I rename both implementers in place. Other implementers of Initializer across the project still need a search. A test should pin down that a type-4 response still shows PayCardRetentionDialog with exitCallback and resultCallback set when the dialog attaches, and that types 2 and 3 still get RechargeRetentionDialog with its params.